When a visitor in someone else's room follows the owner from the owner's user card, for example after tapping "Host" in the online list, the room does not notice. Its follow button stays up, and the guide that nudges visitors to follow the owner can still appear later and point at that button. Following the owner from their card should have the same effect as following from the room's button or guide: the follow button goes away and no guide shows for the rest of the stay.

The room already hides `ivFollow` when the visitor follows from the button or from the guide, and the existing test checks that the owner then appears in the follow list. The user card has its own `ivFollow` that follows the person shown. Probably nothing passes that result back to the room activity, so the room's follow state, and whatever decides whether to show the guide, stays as if the visitor had not followed. I plan to have the card's follow success tell the room when the target is the owner. That is simpler than having the room poll or re-query follow state on a timer. The fix must also cancel or skip the pending guide, not only hide the button. Hiding the button while a scheduled guide still fires would leave a guide pointing at nothing.

Reaching the card from the online list is already written out step by step in `RoomUserCardTest`. I want to move those steps into `RoomTestSupport.cardFromOnlineList`, which opens the list, taps the row, and returns the dialog holding the card, so both tests share it.

The new test has the owner open the room once so that "Host" is listed. It then signs in a visitor, checks that the room's `ivFollow` is visible, and opens Host's card, waiting until `tvNickname` reads "Host". It idles 1,100 ms before tapping the card's follow, as the other taps do, which is probably a click debounce. It asserts that the room's button reaches GONE. It then idles 121 seconds, past the stay after which the guide would appear, and asserts that no `GuideOverlayView` is a child of the content view.